Several Robolectric tests each work out for themselves which activity the manifest's launcher intent names, then start it. The same three-step lookup is copied between PhoneScreensTest and AppStartTest, with slightly different ways of building the activity. Tests should start the app from its launcher the same way everywhere, so that a change to the entry point or the startup path only has to be handled once.

Right now fromTheLauncherEachNearScreenShowsItsControlsAndTakesTouches gets the package name from RuntimeEnvironment, asks the package manager for the launch intent, loads the component's class by name and passes it to open. AppStartTest's launch() does the same lookup but builds the activity with Robolectric.buildActivity(...).setup().get() directly. SignIn's open already wraps buildActivity with setup, so both paths end up the same. The duplication is the only real issue. I'll move the lookup into SignIn as a static launcher() method that reuses open, next to the existing follow helper, rather than keeping a private copy in each test class.

After that, PhoneScreensTest no longer needs the Intent or RuntimeEnvironment imports. AppStartTest drops Intent and Robolectric but still imports RuntimeEnvironment, so I should check whether it is still used there. launcher() keeps the old behaviour: if no launch intent is found, it fails with a NullPointerException, just as before. The existing tests already check the flow from the welcome screen onward, so if they behave the same after the switch, the helper is pinned down.